The embedded web view misbehaves in several ways. A failed image, script or other sub-resource makes the whole view act as if the page failed to load. A plain "mailto:address" link sends the wrong address, because only the stations' "mailto://" form is parsed correctly. Tapping a category link when no station is attached crashes the app. Pressing back on a page that defines no back handler does nothing. Each case should behave sensibly: only real page-load failures count as errors, both mail forms work, category links never crash, and back navigates when the page can't handle it.

In `onReceivedError` the view handles every failed request the same way, including sub-resources, so one missing asset on an otherwise good page triggers the error handling. Checking `request.isForMainFrame()` first and returning early for anything else confines that handling to real page-load failures. I put the check before the log line and before the existing `ERROR_UNKNOWN` filter so sub-resource failures stay quiet. For mail links, the current `substring(9)` hardcodes the length of "mailto://". A plain "mailto:user@host" loses its first two characters. I'll take the text after the prefix plus one character, which is probably the colon, so this assumes `MAIL_PREFIX_URL` is "mailto" without a colon (worth confirming). Then I strip a leading "//" if present. That handles both forms without a regex.

The category branch calls `getStation().getNewsSource()` without checking for null, so a web view opened outside a station context crashes on it. I'll skip opening the view when there is no station but still return true, so the WebView doesn't try to load the custom URL itself.

For back presses on KitKat and later, the code calls `onBackPressed()` in the page blindly. If the page doesn't define it, the JS throws and the press is swallowed. I'll evaluate an expression that calls the function only when it exists and reports whether it did. In the callback, the literal string "false" means I should fall back to `goBack()`. If the page's own handler throws, the result isn't "false", so I leave that case alone. The pre-KitKat `javascript:` path has no result to read, so it stays as it is. Tests should cover both mail forms, a null station, and pages with and without the function.